When the user's type changes after a sync, the app subscribes to the new user-type push topic but fails to leave the old one, so users keep getting notifications meant for their previous role. The download service's status is also left over from earlier runs or failed updates. Each run should start clean and end cleanly.

In the update-results block, editor.apply() runs before the call to unsubscribeFromTopic. As the comment notes, apply updates the in-memory preferences at once, so prefs.getString("user_type","USR") already returns the new type. The service therefore unsubscribes from the new topic and then subscribes to it again, and the old topic subscription is never dropped. The fix is to read the old user_type into a local before apply and unsubscribe from that. I could move apply after the messaging calls instead, but capturing the value keeps the intent explicit and doesn't depend on ordering around later reads of the new values. An edge case: if no user_type was stored, the old value falls back to "USR", as it does now.

The status field persists across intents because the service instance can be reused. So I reset it to 100 at the start of onHandleIntent, and also set it to 100 in the catch when the update fails, presumably so a stale value doesn't leak. The explicit stopSelf() at the end is redundant because an IntentService stops itself after its queue drains, so I drop it. A test should check that a changed user_type unsubscribes from the previous value.